The mod's villager profession no longer builds against the newer Minecraft/Forge API. The Slovianin profession and its job-site POI need to work with the current VillagerProfession signature, where job-site predicates receive holders of POI types rather than the POI types themselves. The startup test must keep confirming that the lynx carpet block is recognised as the Slovianin job site.

Right now the Slovianin profession is built with two lambdas that compare `poi` straight against `SLOVIANIN_POI.get()`. Under the updated API those predicates are typed over holders of POI types, so a direct identity comparison with the PoiType no longer type-checks. The constructor also takes extra arguments, two sets and a sound, which the three-argument call does not supply. In the profession class I unwrap the holder with `m_203334_()` before comparing. I pass empty `ImmutableSet`s and a null sound, which keeps the profession's behaviour minimal rather than inventing requested items or secondary POI blocks. That needs the Guava import.

The test's `heldJobSite().test(...)` call also feeds a bare PoiType, so it no longer fits the predicate's holder type. I wrap the POI in a direct holder via `Holder.m_205709_` instead of looking up a registry-backed holder. That keeps the test independent of registry state, and it still works because the predicate only compares the unwrapped value. The test should still pin down that the held-job-site predicate accepts the Slovianin POI, and that the POI matches the lynx carpet's default block state. Other uses of these predicates elsewhere probably need the same check.